Presenters subscribe their observers through two disposable-registration calls on the base presenter, addDisposable and addDisposable2. Every presenter should go through the single addDisposable call, so subscriptions are tracked one way and the base class's disposal logic stays simple to reason about.

In HomeworkEditPresenter, three observers hand their Disposable to addDisposable2 in onSubscribe. The same pattern is repeated across many other presenters, both BasePresenterDecorator and PagedPresenter subclasses, and also FinishedLessonCallback, which calls presenter.addDisposable2. Having two methods for one job makes it unclear which container a subscription ends up in and whether it gets cleared when the view detaches. I'm moving every call site to addDisposable rather than keeping both. Before relying on that, I need to check that addDisposable really covers what addDisposable2 did, probably a composite cleared on detach. If it disposes on a different lifecycle event, in-flight requests could behave differently.

The change is a pure rename at each call site. Once no caller remains, addDisposable2 can probably be dropped from the base presenter, which the build will confirm. A test should check that subscriptions made in these presenters are disposed when the presenter detaches.